A BasicBitmap built at ratio 1 keeps the original bitmap as its working bitmap. A later rotate or scale then recycles that original, so getSrcBitmap() returns a recycled bitmap. The original should stay usable after such transforms, because callers still draw from it.

In BasicBitmap, both the scale path and rotate build a new bitmap from this.bmp, using Bitmap.createScaledBitmap and Bitmap.createBitmap with a rotation Matrix. Whenever the result is a different instance, they recycle this.bmp. The existing guard only covers the case where the same instance comes back. When the object was created at ratio 1, this.bmp is probably the very same object as srcBmp. Recycling it then destroys the source that getSrcBitmap() hands out. I extend both guards so that nothing is recycled while this.bmp == srcBmp.

I prefer this to copying the source at construction, which would double memory for every ratio-1 bitmap. After the first transform, this.bmp is a new instance, so later transforms still free their intermediates. The case where the same instance comes back stays as it is. The test should build a BasicBitmap at ratio 1, call rotate(90f), and assert that getSrcBitmap() is not recycled.